The player state and sound-action tables in BaseSurfaceView are raw integers like { 0, 2, 3, 1 } and { -1, 0, 1, 3, 2, 6 }. Their meaning lives only in a comment, and callers such as the activity compare getStatus() against 6 or call play(11, …). I want every player state and audio id referred to by name, with playback behaviour left exactly as it is, so the code is readable and a renumbering cannot silently break a table.

Today the meaning of the numbers lives only in comments. One comment maps 0 to prepared, 1 play, 2 pause, 3 buffer, 4 error, 5 stop and 6 over. The action comment, in Chinese, maps 0, 1, 2, 3, 4, 6, 7, 9 and 12 to shake, nod, gaze, pass, fail, left turn, open mouth, blink and right turn. stopAbleArray also holds -1, which I read as the initial state. Callers in the activity repeat these literals, and they also use 10 for the face-in prompt and 11 for "next one". Nothing ties the tables, the play ids and getStatus() together, so a mistyped number would go unnoticed. I will rewrite the three arrays with named STATE_ and AUDIO_ constants on BaseSurfaceView and keep the order and membership of each array unchanged. The Chinese trailing comment can stay, and the javadoc notes about error/stop and ready/time-out still hold.

Each constant must keep the value it replaces, including -1 for the init state, or contains-style checks against these arrays change meaning. The right-turn entry is 12, which is easy to mistype. At the same time the activity's getStatus() == 6 and play(n, …) calls move to the names. A test should check each array's contents against the old literal sequences element by element. It should also check that the constant values equal the documented numbers.